The shared clear button next to the login fields can clear the wrong field. After text in one field changes, tapping the button may empty that field instead of the one the button now sits beside. It should always clear the field it is next to.

The setup code binds clearView's click listener to editor.text.clear() for the editor the button now stands beside. The TextWatcher then overwrites that binding on every non-empty afterTextChanged with a lambda that clears s, the Editable that just changed. The watcher belongs to whichever editor fired it. So a later text change in another field, probably from autofill or a programmatic setText, takes the button over even though it no longer sits next to that field. The captured Editable can also go stale if the editor's text object is replaced. That rebinding is the cause.

I could make the watcher check which editor currently owns the button, but that adds state and duplicates the binding the setup already does. The simpler fix is to drop the rebinding and let the watcher only toggle visibility. I'll move the note about hiding the button on clear up beside the one listener. Clearing still triggers afterTextChanged with empty text, which sets the button to INVISIBLE.

A test should type into one field, move the button to the other, change the first field's text, then tap clear. Only the field beside the button should be emptied, and the button should end up hidden.